The broadcast history screen, with its tabs for broadcasts I sent and broadcasts I received, cannot be used. Nothing is set up to inject the history activity or its two tab fragments, so opening them fails when the framework tries to inject them. There is also no way for the navigation layer to resolve an intent that opens the history. The broadcasts wiring should cover the sent and received history the same way it already covers the feed, a single broadcast and a new broadcast. Users could then open the history and switch between both tabs.

Today the broadcasts module lists subcomponents for the listing, the detail and the new-broadcast activity, plus the to-do screens. For each of these it binds an AndroidInjector.Factory into the class-keyed map, and it provides IntentResolver entries keyed by ViewIntent types. BroadcastHistoryActivity, MyBroadcastsFragment and OtherBroadcastsFragment have no map entry at all. When any of them calls the dispatching injector, the lookup by class finds nothing and injection fails. The history activity's viewModelFactory field is never set, so it cannot build its view model.

The fix follows the pattern the module already uses. I add BroadcastHistorySubcomponent, MyBroadcastsFragmentSubcomponent and OtherBroadcastsFragmentSubcomponent to the module's subcomponents list. Then I add three @Binds @IntoMap @ClassKey methods that bind each one's factory to its class. One naming difference matters here. The history subcomponent's factory interface is BroadcastHistorySubcomponentBuilder, while the other two are called Builder, so the binding has to name it exactly. I could put the fragment injectors on the history activity's own subcomponent, as child scopes. That would differ from how the customer detail tabs are wired in this project, where each tab fragment's subcomponent is listed at module level. I keep the flat layout for consistency.

Other files have to change too. The three subcomponent interfaces need @Subcomponent, and their factory interfaces need @Subcomponent.Factory, before Dagger accepts them in the subcomponents list. BroadcastHistoryActivityMembersInjector needs a provider-backed constructor and an injectMembers that actually sets viewModelFactory. I also update the module's doc comment so it mentions the sent and received history.

For navigation I provide an IntentResolver that returns BroadcastHistoryIntentFactory. I key it by ViewIntent.Back, and it is unclear why that key means "open history" and not a more specific one. The risk is a collision: if another module already contributes a ViewIntent.Back entry to the same map, Dagger fails at compile time with a duplicate map key. I need to check every @IntentKey(ViewIntent.Back.class) in the project before I settle on that key. I also still need to confirm two things. First, that whatever hosts the two fragments hands them an injector that can see this map. Second, that their injected members can all be satisfied from the parent graph, because an unsatisfied binding would only show up when the graph is built.

A test should build the graph and check several things. The class-keyed injector map should hold factories for all three new classes. Injecting a BroadcastHistoryActivity should leave viewModelFactory non-null. Injecting each fragment should not throw. The intent-resolver map should hand back a BroadcastHistoryIntentFactory for ViewIntent.Back. The existing entries for the listing, detail, new broadcast and to-do screens should keep resolving as before, which also shows the new key did not collide with an existing one.